The home activity's setup code casts the result of every view lookup by hand: the banner AdView, dozens of ImageViews for the frame previews and controls, and several RelativeLayouts and LinearLayouts. With current Android SDK levels the lookup already returns the right type, so the IDE and lint flag each of these casts as redundant. The file is noisy with warnings and hard to scan. I want those redundant casts gone throughout the activity, including the two places inside the show/hide animation listeners. Behaviour must not change, and the result should compile cleanly without the cast warnings.

In onCreate the activity binds its views one by one. The AdView comes from this.findViewById(R.id.adView1). Then come rate, sharemyapp and myfb, the two photo-source buttons, prevframe1 through prevframe40, the editing controls, the RelativeLayouts (finalpic, Scrollframe, layout1, layout2) and the LinearLayouts (the_4, rotatiocontrol). Each lookup carries an explicit cast like (ImageView) or (RelativeLayout). The two animation listeners further down repeat the pattern as (AdView)home.this.findViewById(R.id.adView1), so they can hide the banner in one place and show it again in the other.

The casts existed because findViewById used to return a plain View. Since the API 26 SDK, Activity.findViewById is declared generic, returning T extends View, and Java infers T from the assignment target. Every cast here is therefore redundant, and lint reports each one. This only holds if the project compiles against that SDK or later. I'm probably right, given the warnings are what prompted this, but I should confirm compileSdkVersion before relying on inference. If it were older, removing the casts would break the build.

The narrowest fix is to delete the cast prefix and leave each assignment otherwise as it is, including the slightly uneven spacing like "myfb= ". That keeps the change easy to review. I'm not moving to view binding or ButterKnife, and I'm not collapsing the forty prevframe fields into an array filled in a loop. The repetition invites that, but it would touch every place that uses those fields and turn a warning cleanup into a refactor. Inference only works where there is a typed target: a field assignment or a typed local like AdView adView1. Every call site here has one, so none of them needs a type witness.

Runtime behaviour is the same either way. The compiler still emits a checkcast at each assignment, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same line. Null results are unaffected: a missing id still gives null, and the_frame.setOnTouchListener(this) or the_4.startAnimation(fadeout) would still fail where they do today. Inside the listeners, home.this.findViewById keeps its qualifier. It reaches the activity from the anonymous AnimationListener, and dropping the cast doesn't alter that.

Nothing else has to change. The field declarations already carry the concrete types, which is what makes inference work. The layout XML and the ad request setup stay untouched, and requestBackInterstitial is still called in the same order. The imports for ImageView, RelativeLayout and LinearLayout are still needed for the field declarations, so the import block stays as it is. I should still scan the rest of the class for any other lookup that assigns to a plain View or passes the result straight into a method call. Those wouldn't give inference a target and would need separate handling, though I don't expect to find any.

There is little for a unit test to pin down beyond a clean compile with the redundant-cast lint warnings gone. A quick manual or instrumented check is still worth doing. It should confirm that the home screen inflates without a ClassCastException, that the banner loads, and that running the show and hide animations toggles adView1 between GONE and VISIBLE as before, alongside showscroll and rotatiocontrol.